The detail screen's native-ad listener still calls helpers by names the rest of the app no longer uses. These are an unclearly named fragment-activity check and the old analytics method names for adding default parameters and logging an event. The listener should use the same utility and analytics calls as the main-screen ad listener and the click listeners. Behaviour must stay the same, so the code reads consistently and builds against the current helper classes.

Right now the listener decides whether to show the ad from three conditions: the fragment's activity is non-null, that activity is not destroyed, and t0_2.G(fragment) returns true. It then tags a bundle with the DETAIL_NATIVE placement and calls appendDefaultParams and logEventWithParams on the AnalyticsLogger, inside a try/catch that reports failures to l8.f_2. The other listeners, such as MainNativeAdListener, ConnectButtonClickListener and ShareAppClickListener, are moving to ViewUtils.isFragmentActive, addCommonParams and sendToAnalytics. So this file is left calling the older names. I take t0_2.G to be the same fragment-activity check, because MainNativeAdListener uses isFragmentActive in the same spot.

The change is a swap of names only. I import utils.ViewUtils in place of o7.t0_2, use isFragmentActive in the condition, and update the comment that names the check. The two analytics calls get their new names. The event string, the placement key and the exception path through l8.f_2 stay as they are, so a logging failure still never blocks the ad. I'm not touching the a5.b_2.c_2 interface or the nativeAd.a() fallback. I still need to check that AnalyticsLogger actually exposes addCommonParams and sendToAnalytics, and that no other caller still uses t0_2.G. A test should pin down two things. A destroyed activity or an inactive fragment should still lead to nativeAd.a(). The ad should still be displayed even when analytics throws.